Other screens need a way to send the user to a particular page of the main page, such as the social page or the "me" page. Today they post a request on EventBus, but the main page does not listen, so nothing happens. The main page should switch to the requested page and mark it in the bottom navigation. This should also work when the request arrives while the main page is stopped behind another screen, so the user sees the right page on coming back.

The main activity base already has a page switch. It runs pending transactions, collects the fragments in R.id.container, returns early if the index is out of range, then shows one page, hides the rest and selects that index in MainBottomNavigation. That switch only runs when a page calls it directly. Page requests from other screens come as MainPagerEvent subtypes, NavSocialPageEvent and NavMinePageEvent, and the activity never subscribes, so they are dropped.

I will turn on useEventBus for this activity and add a MAIN-thread subscriber for MainPagerEvent. It takes the index from whichever subtype arrives and passes it to setCurrentPage, so there is a single switching path and the bounds check still applies. The `when` over the two subtypes is exhaustive only if MainPagerEvent is sealed with exactly those subtypes, so I still need to check that. Otherwise the `when` needs an else branch or does not compile. An event can arrive while the activity is stopped, after onSaveInstanceState, and a plain commit would throw there. So the commit becomes a commit with state loss allowed. Losing that hide/show state is acceptable because the next switch sets it again.

Tests should check that each event shows the matching container fragment and selects that tab. An out-of-range index should be a no-op. An event posted while the activity is stopped must not crash, and the page it asked for must be visible on resume.